The auth callbacks and other small action classes are declared against unclear single-letter interfaces such as I4.a_2 and I4.c_2, with methods named b(), m() and k(). This makes them hard to read and keeps them from working as ordinary Kotlin lambdas. They should use the standard Kotlin function types, so callers and Compose screens can pass and call them like any other function value.

AuthAction implements I4.a_2 and does its work in b(). Mode 0 checks the email and password and casts argument and extra to I4.c_2 as the onSuccess and onOtpRequired callbacks. It then launches an EmailLoginJob on the view model scope. These interfaces are really just zero- and one-argument function shapes, and the callers already speak that language. EmailLoginScreen, MultiActionRunner, ApplyCodeAction and RouteContent are all moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function4. If AuthAction stayed on I4.a_2, it could no longer be remembered and passed where a Function0 is expected. Its casts would also fail against the Function1 values the screen now hands in. So I switch it to Function0, rename b() to invoke(), and cast the two callbacks to Function1. I am not wrapping or adapting the old interfaces, because a wrapper would leave two parallel callback types in play.

The checkNotNullParameter calls and the EmailLoginJob launch stay as they are. EmailLoginJob's constructor probably needs to accept Function1 now, and that still needs checking. The same goes for any other place that still calls .b() or .m() on these objects. A test should build AuthAction in mode 0 with Function1 lambdas and call invoke(). It should confirm the job starts without a ClassCastException and that invalid input still just returns.